When a player leaves a world before work queued with queueServerWork has run, that work stays in the shared queue and later runs inside the next world or server they start. Each new server should start with an empty queue, so leftover actions never touch the wrong world.

Right now queueServerWork puts each action and its tick count into the static workQueue, and the tick handler probably counts those down and runs them. Since the queue is static, it lives as long as the game process, not as long as one server. In single-player, leaving a world and opening another keeps whatever was still waiting. Those actions then run against a server and level they were never meant for.

My fix is to clear the queue in a ServerStartingEvent handler. I could clear it on stop instead, but clearing on start also covers a server that went away without a clean shutdown, and it is a single call. The handler is an instance method marked @SubscribeEvent, so I still need to check that this instance is registered on the Forge event bus the way the existing tick handler is. I also need to check whether anything queues work for the new server before ServerStartingEvent fires, because that work would be dropped. A test should queue an action, fire the starting event, then tick and confirm the action never runs.